Choosing a job in the lookup field's picker and pressing Done does not work. The chosen job does not show on the field, and the new job is not saved with its id as the lookup value. Choosing a job should fill the field with that job and store its id when the job is created.

When Done is pressed, the fragment looks in the full loaded list of FormField items for the one whose `value` equals the selected row's string. If nothing matches, it sends None. The row carries the record id, though, not the display value, so the search probably never matches and every choice turns into None. I will match on `it.id` instead. The "-1" path for None stays as it is, and so does the early-exit behaviour, where nothing is sent before the load succeeds but the sheet still closes. The view holder has to seed `pickListFields` with the loaded values, so a rebind can resolve the chosen id. For that, that list must be mutable, which is why the parser builds it with toMutableList.

Separately, the bottom bar's alpha drops to 0 at once and the bar is hidden after 300 ms. If it is shown again within that window, the delayed hide still fires and the Done button disappears. I will have the delayed hide run only if alpha is still 0. A test should pick a job, tap Done, and check two things: the field shows the job's title, and the saved job's lookup value equals that job's id.